The print-number presenter and its view contract use names that don't match what they do, and that invites misuse. loadList doesn't load a list; it fetches the default printer to display. removeItem doesn't remove anything; it prints one of four templates. The query, page, filter and sort parameter maps are really the four templates' request bodies, and showEmpty actually shows the wait dialog. The printer-settings dialog also calls its cloud id "copies". Please rename all of these so they describe their real behaviour, with no change to what gets sent or shown.

Today loadList returns early when no view is attached. Otherwise it calls view.showEmpty and queries printers with the account headers. removeItem(mode) starts from the account headers and merges one of the view's maps: 0 is queryParams, 1 pageParams, 2 filterParams, 3 sortParams, and any other value sends only the base headers. It then calls showEmpty and model.savePrint. In the order-number activity, getQueryParams builds the template 1 body and getPageParams, getFilterParams and getSortParams set TemplateType 2, 3 and 4. showEmpty opens the wait dialog, and the activity passes selectedMould, a picker index from 0 to 3, into removeItem. The names look like leftovers from a generic list screen, and the class comment repeats the misleading story.

I'm renaming rather than restructuring, for example passing the template number as a parameter instead of keeping four getters. A rename keeps the index-to-map mapping exactly as it is. That means 0 maps to template1Params, 1 to template2, 2 to template3 and 3 to template4, which lines up with TemplateType 1 to 4. Out-of-range indexes still fall through to the base headers. The loading call moves to showLoading at the same point in both methods, and the early return for a detached view stays as it is.

The rename touches several places. The PrintListPresenter and PrintListView interfaces change, and so do the activity's overrides and its three printTemplate call sites plus the onResume reload. Separately, AddPrintDialog's copies field, setter and listener argument become printCloudId, and the settings screen's onSave parameter is renamed to match. Tests should pin down that indexes 0 to 3 send TemplateType 1 to 4, that any other index sends only the account headers, and that showLoading fires before each request.